In BoardSolver, some names no longer say what they hold or do, so the search code is hard to read. The constructor argument and field called `player` are really the search depth: level i recurses only while that value is greater than i. The helper `findFlips` does not find flips at all. It collects the free cells a piece can reach. Rename both so that a reader can follow the move search without tracing how each one is used. Behaviour must stay exactly as it is.

Today BoardSolver stores its first constructor argument in a byte field named `player`. Its only use is in `searchMove`, where `if (player>i)` decides whether to recurse one level deeper and subtract the opponent's best reply. The constructor comment already says the value "sets the depth" and must be at most 3 to stay within `playerOrder` and `undoBuffer`. So it is a depth limit, and the name invites confusion with `playerID` and the player-order tables nearby. `findFlips(i,j)` returns triples of x, y and weight for each free reachable cell, and the caller turns these into 4- or 6-byte moves. Those are move targets, not flipped pieces.

I'll rename the field and parameter to `depth`, update the comparison and the doc comment, and rename the helper to `findTargets` at its one call site. I could instead add comments to the old names, but a name that says the wrong thing keeps misleading people, and renaming private members touches nothing outside the class. The exception is the public constructor. Its parameter name changes, but the parameter types and their order stay the same, so callers compile unchanged. Callers that pass a value named for a player are probably worth a look for consistency. The limit of at most 3 still holds.

This is a pure rename, so a test should pin down that, for a fixed board and the same depth argument, the solver picks the same move with the same `bestScore` as before. It should also check that a depth of 0 does no recursion at all.